The insights test still puts a device's free-trial record inside its device entry on the fake server. Trial data now probably lives in its own store, keyed by registration id. The test should age the trial through that store so the "31 days later" case still applies.

Right now the "31 days later" step pulls the "devices" map from the fake server with server.keep. It then reaches into the REG_ID entry's nested "device_free_trial" object and rewrites its created_at to 31 days ago. After that it calls DeviceSingleton's update(false) and reopens insights. The free-trial test is being moved to a separate trials map keyed by registration id, so the nested object is probably no longer where trial state is read from. Once that happens, this edit would change nothing, or the nested lookup would fail.

I'll switch to server.keep("device_free_trials", HashMap::new) and set created_at directly on trials.get(REG_ID). The date format and the 31-day offset stay the same. I'll use the same store name as the other test so both seed the same data. One edge case still needs checking: whether an entry for REG_ID is always present by this point, because get would return null if nothing was seeded earlier. The test should pin down that the later insights screen reflects the aged trial.